The comment view models name their actions generically: delete, report, toggleLiked, publish. Call sites and observer comments are ambiguous about what is being acted on. The request is that each comment action's name states that it acts on a comment, consistently across the comment screens.

In CommentLikesViewModel the public action is just delete(id). The failure branch of the loading code has a comment saying it emits deleteResult, the same event delete() emits, so observers react as they would after a deletion. The sibling view models follow the same pattern. CommentRepliesViewModel has delete and report, CommentListViewModel has delete, toggleLiked and report, and CommentEditViewModel has publish. Read from a fragment, a bare delete or report does not say what it targets. I want every comment action to read the same way, as deleteComment, reportComment, toggleLikeComment and publishComment, so I rename them together rather than one class at a time.

This is a pure rename. The bodies stay as they are, including the behaviour where deleteResult fires whenever the service call returns without throwing. The comment that refers to delete() must now name deleteComment(), or it points at a method that no longer exists. Every caller of these methods, probably the comment fragments and adapters, needs updating too, and the compiler will catch any I miss. Tests should only confirm that the renamed methods behave exactly as before.